The static helpers in the `AdController` companion object all take their controller as a parameter named `c`. In a long one-liner like `handleEvent`, which builds its log text from `adType`, `adMode`, `ready` and `waiting`, a lone letter is hard to scan. Parameter names also show up in IDE hints and from Kotlin callers, where `c` says nothing. Other single-letter parameters in the codebase have the same problem. I'd like these helpers to use descriptive parameter names so the code reads clearly. Behaviour, signatures seen from Java, and logged text must not change.

The companion object of `AdController` holds a set of `@JvmStatic` accessors and mutators. They read or write fields on a controller passed in as `c`, such as `context`, `listener`, `playbackController`, `toolbar`, `webView`, `pendingView`, `waiting`, `ready` and `savedBackground`. Next to these sit three small behaviours. `hideLoadingState` hides `pendingView` if it is set. `showAdViews` makes one view visible and another gone. `handleEvent` records a string built from the event, the ad's type and mode, and suffixes for "not ready" and "waiting". Nothing is broken. The problem is that `c` is a poor name, and it hurts most in `handleEvent`, where it appears five times in one expression.

I'm keeping this to a rename of the parameter, to `controller`. I considered reshaping the companion functions into extension functions or instance members, since the companion largely wraps fields on the same class. That would change the signatures Java code compiles against, because `@JvmStatic` static methods taking the controller first would become something else, and it would turn a readability cleanup into an API change. Renaming keeps each method's JVM signature identical. Java callers pass arguments by position, so they are unaffected. The instance method `reportClick` calls `handleEvent(this, ...)` by position too. `showAdViews` takes a controller it never uses. I'll rename that parameter for consistency, but dropping it would change the signature, so it stays.

The one edge case worth checking is Kotlin callers that use named arguments, for example `handleEvent(c = ..., event = ...)`. Those would stop compiling after the rename. I need to search the project for such call sites before finishing, though positional calls are probably the norm here. Apart from that, the bodies stay as they are. The `as AdContext` cast, the null-safe `let` in `hideLoadingState`, and the exact log string format in `handleEvent` are all untouched, spacing and parentheses included.

The same sweep covers other files with single-letter names. In `CrashGuard`, `o` becomes `target` and `t` becomes `throwable` across `shouldSkip`, `isDisabled`, `isObjectCrashing`, `report`, `reportError` and `handleThrowable`. The `Log.e` tag and message format stay unchanged. In `AdItemList`, the lambda parameter for `screenshotUrls` becomes `screenshots`. The same named-argument check applies to `CrashGuard`'s public functions.

No test should need to change. A test around `handleEvent` should pin down that the recorded string still reads as event, type, mode, then " (not ready)" when not ready and " (waiting)" when waiting. A test for `CrashGuard.report` should still show the target is marked crashed and the throwable recorded. If those pass and everything compiles, the rename is complete.